In the backup job report sender, the subject-building code uses the vague local name `tempStr` for the localized text that gets appended to the email subject in round brackets: the CDP label and the "no files backed up" notice. Rename it so the code says what the value is. The generated subjects must not change.

Two blocks in the report sender build the subject line. Each fetches the opening and closing round-bracket labels from Resource for the report's language. Each then fetches one more localized string, either the CDP label or the "no files backed up" message, and appends a space, the opening bracket, that string and the closing bracket to subject. The second block runs when the new, updated, deleted, moved and attribute file counts add up to zero. In both blocks that extra string sits in a local called `tempStr`, which says nothing about its role. It is really the marker being tagged onto the subject, so I'll call it `marker`.

This is a pure local rename inside two separate block scopes, so the variables don't collide and nothing outside the method can refer to them. The message keys, the concatenation order and the conditions stay as they are. I'm not pulling the bracket-wrapping into a helper, because that would go beyond a naming cleanup. Any existing test of the report subject, covering both the CDP case and the zero-files case, should still produce identical strings.